The product detail builder reads the user segment for the product gallery widget through a `RemoteConfig` class that probably no longer resolves, so this Java code does not build. The segment should come straight from Firebase Remote Config, with the widget behaving as before.

Right now, when the product gallery widget is assembled, `ProductDetailBuilder` fills its params map. It puts `versionCode` as "615" and `userSegment` from `RemoteConfig.getInstance().getString(...)`, keyed by the `R.string.user_segment` resource. The `config.RemoteConfig` import is probably the breaking point. `FirebaseRemoteConfig` has the same `getInstance()`/`getString(key)` shape, so swapping the import and the call is the smallest fix. Writing a new `config.RemoteConfig` wrapper would only add indirection. The value is still read once at build time, so if a fetch has not been activated yet it can be empty or stale. Firebase returns an empty string for a missing key rather than null.

The same Java code reaches into Kotlin classes by field. Related Kotlin classes need `@JvmField` on properties such as `recoUrlsEndIndex`, `reviewList` and the gallery adapter's `pager` and `handler`. `ProductDetailObserver5` should use `getOverviewList()`. A test should check that the built gallery widget's params carry `userSegment` equal to the configured remote value, alongside `versionCode` "615".